Opening the remark dialog when it has no user crashes the app. It reads the user's current remark before checking whether the user is null. The dialog should open cleanly with an empty remark field in that case, and still show the avatar and existing remark when a user is present.

In `show()`, `remarkEt.setText(user.getRemark())` runs before the `if (user != null)` block. The avatar load already sits inside that guard, so whoever wrote it expected `user` could be null. With a null user, the remark call throws a NullPointerException before the dialog appears. The fix is to move the `setText` call inside the existing guard, next to `ViewUtils2.loadAvatar`. I don't want to add a separate null check or a default string. The field simply stays empty when there is no user, which is the natural blank state for a new remark. The IME options, input type and single-line setup stay outside the guard because they don't depend on `user`.

A test should open the dialog with a null user and check that it shows without throwing and that the remark field is empty. A second case should open it with a user who has a remark and check that the text is prefilled. The profile-page tests probably exercise this dialog, so that path still needs a look.